The player search form page is cluttered with needless casts on its ViewUtil.setText and ViewUtil.getText calls, such as casting the content view to View and empty strings to Object. Other pages are getting the same tidy-up. I want the calls written plainly, with the form behaving exactly as it does now.

Right now clearForm opens the dialog and blanks the userID and name fields and the gender button. It passes content cast to View and "" cast to Object, then resets the genderBtn tag to 0. The search path reads the name and userID back through ViewUtil.getText, again with content cast to View. These casts add nothing if content and genderBtn already are Views. I'm dropping them here and in the sibling pages rather than adding typed helpers, because the existing ViewUtil signatures already accept these arguments.

The one real risk is overload resolution. If ViewUtil has a setText taking a String or CharSequence next to the Object one, or a ViewGroup variant next to the View one, then dropping a cast could send the call to a different method. I still need to check those overloads. A test should pin down that clearForm leaves both fields and the gender button empty with tag 0, and that the search request still carries the typed name and uses 0 for a blank userID.